Request parameter and header maps across the SDK are built with a custom ordered-map helper instead of the standard library. Those maps should use the JDK's insertion-ordered map, so the helper can be retired. Query strings, signatures and headers must keep following insertion order.

ProfilePresenter builds the user_info request parameters in an OrderedStringMap, puts access_token into it, and passes it to SignedRequest.buildSignedUrl. SignedRequest's own comment says the query string follows insertion order: caller params first, then timestamp, then sig. So insertion order is the property that matters. java.util.LinkedHashMap guarantees insertion-order iteration, so it can replace the helper wherever it is used. I type everything as Map<String, String>, so callers need not change. The risk is if OrderedStringMap has extra behaviour, such as special handling of nulls, duplicates or sorting. I still need to check that before I call this equivalent.

The swap has to happen everywhere at once, or the helper cannot be deleted. That means SignedRequest, PostRequest (both putParam and getParams), BaseRequest.getHeaders, InfocUploader, StatsReport, VerifyHandler, UserLoginPresenter and this presenter. In each file the import moves to java.util.LinkedHashMap. A test should check that a signed URL built with known params lists them in insertion order, with timestamp and sig last. It should also check that the sig value is unchanged from what the helper produced for the same input.